The route model has moved on: the enum for a route's kind now lives under a new name, and route identifiers (on routes and on guider sessions) are probably no longer plain strings. The multiplexed result callback still refers to the old enum and still assigns ids straight into String variables, so it no longer builds against the route package. It needs to follow the new model while behaving exactly as before. Offline and offline-partial-reroute responses must still be recognised, and the route ids passed to step handling and to the time-left bookkeeping must still arrive as strings.

Today the callback compares the primary route's kind against RouteKind.OFFLINE in two places. The first decides whether the guidance session's init state is marked initialized. The second sets isOfflineReq. A third check compares the active guider's session kind against RouteKind.OFFLINE_PARTIAL_REROUTE to work out isPartialReq. It also reads route.id and controller4.session.id straight into String locals. The route package now exposes the kind enum as RouteMode, and these id fields probably no longer have a String type, so each of these spots fails to compile.

The fix stays mechanical. I switch the import and every kind comparison to RouteMode, keeping the same constants (OFFLINE and OFFLINE_PARTIAL_REROUTE) and the same operators. That way the init-state, offline and partial-reroute logic keeps its current meaning. For the ids I keep the downstream String variables and convert at the point of reading with String.valueOf. I could push the new id type into clearSteps, the step loop or the requestContext bookkeeping, but that would spread the change into code that other files probably rely on as string-keyed. Converting at the boundary keeps this file's contract intact and matches how sibling callers such as the incident filter and the gesture handler are being adjusted.

String.valueOf has one edge case that matters. If session.id were a reference type and null, it would yield the string "null". The Objects.requireNonNull on guiderRouteId would then never fire, where today it catches a null id. If the new id type is a primitive this cannot happen. I still need to check the field's declared type so I don't quietly weaken that guard. For a numeric id, the string form also needs to match whatever ids the rest of the pipeline compares against, such as the step ids and the incident filter's string value. That is probably true if every caller uses String.valueOf, but it is worth confirming.

Beyond this file, other readers of the old enum and of the id fields need the same treatment. I also need to confirm that nothing else still imports the old enum name. A test should feed one response whose primary route is OFFLINE and one that is not, and check that initState.initialized is set only in the non-offline case. Another should run the partial-reroute case where the session kind is OFFLINE_PARTIAL_REROUTE but the response's primary kind is not. A third should check that the route id reaching step handling and the guider route id equal the string form of the source ids.